When a user resubmits a bKash transaction id that the server has already accepted, the server rejects it with "This transaction id was already submitted". The payment submitter does not reliably pass that rejection to its listener as a distinct server-side failure carrying the server's own words. Callers therefore cannot tell a duplicate id apart from a dropped connection, and cannot show the user why the payment was refused. A duplicate resubmission should report failure code 3 with exactly the server's message, and the user's due should stay unchanged.

SubmitPaymentViaBkash is a singleton obtained through getInstance. It posts the trxid and reports back through its public dataSendListener, which has Success(boolean) and Failed(int, String). The sibling sync classes had a similar fault. On a network error, GetVehicleListSync, GetCoUserListSync, GetSpotListSync and GetBookingListSync passed errorMsg to Failed(1, …). That field holds whatever an earlier failed parse left there, or null on the first run. I am changing those to send the internet_error string instead. The payment submitter probably has the same kind of confusion, so a server refusal does not reach the listener cleanly as code 3 with the server's errorMsg. I still need to read its error and parse paths to be sure.

What I want is a clear split. Code 1 is for a connection failure and carries the connection text. A reply that parses, but has a non-zero error, goes to Failed with code 3 and the server's errorMsg exactly as sent. The activity can then show the message as it arrives. I am not mapping known server texts to local strings, because the server's wording is what the user needs to read.

The existing payment test already makes the first payment succeed and then posts the same trxid straight to payment/addBkashPayment. I will extend it to resubmit that id through the submitter itself, attached to the PaymentActivity, with a listener that records what it hears. It waits until the listener is called, then asserts that the only entry is "3 This transaction id was already submitted". That pins both the code and the text, and it also shows Success is not called. The next assertion, that current_due is still 150 after the duplicate, should hold without any change.